The fan on the main circle animates wrongly. The spinning loop seems to drive the layer's alpha, and the 600 ms fade pulse seems to drive the spin phase, so the fan flickers during spin and jumps while it fades. Each animation should drive its own property.

At the moment spinAnimator is an endlessly repeating linear int animator over 10, 50, 0, and it gets a FanPhaseUpdater. alphaAnimator runs 255, 0, 255 over 600 ms and gets a FanLayerPAlphaUpdater. Going by the value ranges, the two listeners look crossed. A 255→0→255 sweep is the shape of an alpha pulse, and it is fed into FanLayerPAlphaUpdater. The spin loop's values end up in FanPhaseUpdater. Both updater classes hold a reference to the view, so moving them costs nothing, and I plan to swap them rather than rewrite either updater. I still need to confirm what each updater writes to before I treat the names as correct.

Edge cases: the spin repeats forever, so whatever it drives keeps getting updates. The alpha pulse runs once per FanWaitClickTick. I leave spinSizeAnimator alone. The clean-size change in NewMainActivity, which now uses getResidualSize, ships with this but is a separate fix. A test should check that alpha follows 255→0→255 during the pulse and that the phase keeps cycling while the spin runs.